We are adding a new H5 page for CPL tasks. Its screen layout uses data binding and has its own binding class, but the app's central data binding mapper does not know about it yet. Inflating or binding that layout through the usual data binding entry points therefore yields no binding, and the screen cannot use its bound views. The new layout needs to be registered in the mapper like every other bound layout, so it binds to the correct class by layout id and by tag. Every existing layout must keep resolving exactly as it does today.

Right now the mapper assigns every bound layout an internal integer, from LAYOUT_ACTIVITYACCOUNTBINDING up to LAYOUT_ITEMWORKVPFIRST at 63, in alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 63, which maps R.layout ids to those internal numbers. The view lookup switches on the internal number. It checks the view's tag against "layout/<name>_0", builds the matching *BindingImpl, and throws IllegalArgumentException for a wrong tag. The switch is split across two methods, and internalGetViewDataBinding1 begins at the case after item_tab_indicator. InnerLayoutIdLookup.sKeys works in the other direction, mapping tag strings to layout ids. None of these structures contains the new CPL H5 layout, so a lookup for it falls through to null.

I have to register activity_new_cpl_h5 in all three structures: a constant, an entry in the R.layout lookup, and a switch case that returns ActivityNewCplH5BindingImpl when the tag is "layout/activity_new_cpl_h5_0". I also need the matching sKeys entry for the tag string, and the import of ActivityNewCplH5BindingImpl.

One option is to tack the new layout onto the end as 64, which leaves every existing number alone. But the whole table follows alphabetical ordering, so I'm keeping that convention and putting the new constant at 20, between activity_my_gains and activity_new_enjoy_work. Everything from LAYOUT_ACTIVITYNEWENJOYWORK down to LAYOUT_ITEMWORKVPFIRST moves up by one, and the last becomes 64. These numbers are private to the class and only appear through the constants, so renumbering them changes nothing outside. The SparseIntArray and the sKeys HashMap capacities go from 63 to 64 to match the count.

The split between the two switch methods is the subtle part. It seems to fall on blocks of 50 internal ids. Before this change, LAYOUT_ITEMTABINDICATOR was 50 and sat last in internalGetViewDataBinding0. Now it becomes 51, so its case has to move to the top of internalGetViewDataBinding1. If I left it in the first method, its case would still match. But the dispatcher probably picks the method by internalId range, so a 51 would never reach the first method. Item tab indicator views would then fail to bind. I still need to check how the dispatcher picks between the two methods and make sure item_tab_indicator lands in the right one. The new activity case goes after activity_my_gains in the first method, and the alphabetical order holds there too.

Outside this class, the layout XML needs a <layout> root so it gets the "_0" tag. ActivityNewCplH5Binding and its Impl must exist in the databinding package with a constructor that takes (component, view). The activity that uses the layout will probably set it through DataBindingUtil. The R.layout.activity_new_cpl_h5 resource also has to exist, or the references here won't compile.

A test should set the content view from activity_new_cpl_h5 and check that the binding is non-null and an ActivityNewCplH5BindingImpl. It should also check that a view with a wrong tag raises IllegalArgumentException with the "activity_new_cpl_h5 is invalid" message. The tag-to-layout lookup should return R.layout.activity_new_cpl_h5 for "layout/activity_new_cpl_h5_0". Because of the renumbering, the test should also bind item_tab_indicator, which now sits at the method boundary, and item_work_vp_first, the last entry. That confirms both still resolve to their own binding classes.